Comments on a user's device can't be read or saved through the device data layer today, because nothing in it handles them. Users need to see the comments on a device one page at a time, newest first, and need a way to add new ones. Those comments should sit in the cloud's own database next to the rest of that device's records.

DeviceDao already covers a cloud's devices and the records kept beside them, and its last method before the helpers is the Gmail blacklist save. Device comments belong here as well. I'm adding a read and a save that follow the existing pattern: each goes through cloud(cloudId) and uses the UserDeviceComments domain class. For the read, I match the device name and the user name case-insensitively with the existing ignoreCase and all helpers, and sort on "timestamp" descending. Paging starts at page 0 and uses the cloud's pageSize(cloudId). I cast the skip to long so a large page number can't overflow the int multiplication.

There are edge cases. If either name is null, I return an empty list rather than build a query that would match wrongly. A negative page number skips paging and returns every comment. Tests should check that the null guard returns empty, that name matching ignores case, that results come newest first, and that page boundaries land where pageSize says. I still need to check that UserDeviceComments has a timestamp field and fields that line up with DEVICE_NAME and USER_NAME.